On the review-buyer screen, if the order-import request extra is missing or has no buyer list, the screen shows neither the list nor the empty state. Users get a blank screen. Also, after confirming, the bottom sheet is only hidden, not closed, when the flow moves to the next step.

In onCreate I read ordersImportRequest from the intent, then set up views. The existing comment admits that when the extra is missing, or its buyer list is null, neither the list nor the no-data layout is set up. The inner branch already calls showNoDataLayout when the list is present but has nothing to show. The outer null case falls through with nothing shown. The simplest fix is an else on the outer check that also calls showNoDataLayout. That reuses the helper that already exists and keeps the click listener on singleCtaText wired as before. I also update the comment to match. A test should launch the activity without the extra, and with a null buyer list, and assert that the no-data layout is visible.

In closeSheetAndProceed, bottomSheetDialog.hide() leaves the dialog attached to the window while navigator.gotoOrderImportReviewStep moves on. That probably risks a leaked window if the activity finishes. dismiss() fully releases it, and the null check stays as it is.